The code is full of explicit casts that add nothing. One example is casting the result of BABY_SHICKEN_ENTITY_TYPE.method_5883 to BabyShickenEntity, and another is casting getAttached results or ticker lambda arguments. These casts clutter the code and hide type information the compiler already has. Remove them so the code reads cleanly and behaves exactly as before.

In the sword's kill handler, a 5% roll on a server world creates a minion by calling SuperpowersMod.BABY_SHICKEN_ENTITY_TYPE.method_5883(sw) and casting the result to BabyShickenEntity. The entity type is probably declared with its generic parameter, so method_5883 already returns BabyShickenEntity and the cast is dead weight. The same pattern shows up elsewhere: entity creation for villagers, guardians, breezes, the wither and piglin renderers, getAttached for PowerData, and the ticker lambdas passed to method_31618, where `be` is already the right type. I'm removing the casts rather than adding helper wrappers, because the declared types already carry the information.

Behaviour stays the same. The null check on minion still guards spawning. If a declaration turns out to be raw or wildcard-typed, dropping its cast will fail to compile, so I'll rebuild to confirm each one. No runtime test is needed beyond a successful build, plus a spot-check that minions still spawn.